Saving the user's name in the user preferences class does not work: setUserName stores the value under the wrong key, so reading the name back does not return what was saved. This needs fixing so the stored name survives. Separately, Kotlin code in the app wants to read and write these preferences with property syntax, such as prefs.userId or prefs.walletAmount = x, instead of calling getX() and setX(). That should be possible for the existing preference values, while Java callers and existing function calls keep working unchanged.

Right now setUserName calls prefEditor.putString(SHARED_PREF_NAME, name). SHARED_PREF_NAME is probably the name of the preferences file, not the entry that holds the user name, so the value lands under the wrong key. The class has a KEY_USERNMAE constant, and that is the key the name should be written under. I still need to confirm that getName reads KEY_USERNMAE. If it does, the fix is to switch the key in setUserName and leave everything else alone. The misspelling is in the existing constant, and I am keeping it because renaming it is a separate change.

The second need is property access from Kotlin. The class already has explicit functions: getUserId, getName, getEmail, isLoggedIn, getWalletAmount with setWalletAmount, and so on. If I declare a Kotlin property called userId, its getter compiles to getUserId on the JVM, which clashes with the function that already exists. One option is to turn the functions into properties, but that changes what every Java caller sees, and other code still calls the functions. So I am keeping the functions and adding properties whose accessors carry @JvmName names ending in "Property". Those names keep the JVM signatures separate. Each accessor only delegates to its function, so there is still a single code path per key.

There are a few details to watch. The user name has no getter function of its own, so userName reads through getName() and writes through setUserName. That pairing only round-trips if the key fix is in place and getName reads the same key. Each property takes the nullability of its getter function. walletAmount, winningAmount, peopleLive, quizId, paytmPhoneNumber and paymentChannel come back nullable. Their setter functions take non-null values, so the property setters pass value!!. Assigning null through those properties will throw instead of clearing the entry. Callers need to know that. peopleLive maps onto the oddly named getGetPeopleLive. Some values have only a getter (userId, name, targetYear, lang, isLoggedIn, isAdmin, invitedBy, walletMoney), so I declare those as val, not var.

Nothing else should need to change to compile, because the functions and their signatures stay the same. Kotlin callers such as the video fragment that holds a UserSharedPrefs can now use the property form. I should check whether any existing code depends on the name being stored under SHARED_PREF_NAME. Users who already saved a name under that key will not see it after the fix, and that probably deserves a look.

A test should cover these points. setUserName followed by getName returns the value. Setting userName and reading it back gives the same string. A few var properties round-trip, for example walletAmount, questionDuration and isPracticeTestStarted. Each property getter returns exactly what its matching function returns. Java callers should still compile against getUserId and the other original function names.